The wallet module does not build consistently. Classes import Logger from several different packages, and WalletActivity's callback and back-handler calls no longer match the listener contracts in WalletBackManager. The wallet activity should again compile against one logger location and the manager's interfaces, so that swipe-back exit state and back presses reach the right handlers.

WalletActivity imports Logger from frame.util.log, while other classes import it from frame.utils.log or frame.common.log. I'm consolidating every caller on frame.utils.print_log. WalletActivity implements a WalletBackManager listener through onExitChanged. It also calls backHandler.handleBack() when a fragment has registered itself. The manager now declares WalletStateListener.onExit(boolean) and BackPressedListener.onWalletActivityBackPressed(), so both names in WalletActivity are stale. BaseWalletAppCompatActivity calls listener.onSwipeBack with true or false, depending on its swipe-gesture check, and is being switched to listener.onExit.

I'm renaming the override to onExit and switching the back call to onWalletActivityBackPressed. I'm leaving the method bodies alone. The null check on backHandler still falls through to finish(), and the exit logic that toggles the entry flags stays as it is. I won't add adapter methods that keep the old names, because two names for one event would invite drift. Other implementers, such as MyWalletIntegrationFragment, are being renamed alongside this. Any remaining user of the old Logger packages or method names probably still needs a look. A test should check two things: a swipe flag reaches WalletActivity.onExit, and a back press goes to the registered handler, or finishes the activity when there is none.